When face-based login fails to fetch the user's info, the app stays stuck on the loading indicator, because the failure is silently ignored. On failure the loading view should be dismissed so the user can retry, and the failure should be logged so it can be diagnosed.

Right now postTMUserInfoByFace sends the face image URL and hands a WYListener to TMRequestUtil. The success branch calls back the listener, but the fail callback is completely empty. Probably the caller shows a loading view before the request and counts on the success path to hide it, so a network or server failure leaves the spinner up forever and gives no trace of what went wrong. The fix belongs inside fail: log failMsg through TMLogUtils.d with TAG, then call itmLoginView.hideLoad().

I am keeping the contract that the listener is called only on success. The alternative would be a failure callback through TMOneStateListener, but that interface only has a success-style method, and changing it would touch every caller. I also update the method comment so it matches the new behaviour. Two points still need a look: whether itmLoginView can be null by the time the callback runs (for example, after the view detaches), and whether a user-facing message should be shown too. A test should check that a failed request calls hideLoad exactly once and never calls the listener.